In the feedback screen, picking a picture from the album and then opening the camera but cancelling it loses the album picture. The feedback is then submitted with the wrong image, or with none. Also, if the album returns an image that its provider no longer has a row for, for example because it was deleted meanwhile, the screen misbehaves instead of telling the user. Cancelling the camera should keep the picture already chosen. A missing album image should be refused with a "no image" toast. When no camera app exists, the user should also get a toast.

Right now the "拍照" sheet item assigns `path = entryPhoneFromCamera()` the moment the camera launches. It does not wait for the photo. So a cancelled capture, where requestCode 20 comes back without RESULT_OK, has already replaced whatever the album pick put in `path`. Submitting then sends the camera's empty target file, or an empty string, in place of the chosen picture. The ActivityNotFoundException branch swallows the error silently, so the user gets no feedback there either.

I'll keep the camera's target file in a separate field, `cameraPath`. I copy it into `path` only when the result for request 20 is RESULT_OK, and then call showImage. I could instead save the old `path` and restore it on cancel, but that spreads the state across more branches. Committing only on success is simpler. The empty-string return for unmounted storage or a missing camera now lands only in `cameraPath`, so it can't clobber `path` either. In the ActivityNotFoundException branch I'll show a toast of its own, as the unmounted case already shows one.

On the album side, the code calls `cursor.moveToFirst()` and ignores the result, then reads the DATA column. An empty cursor, or one with no DATA column, makes that read fail. I'll check both conditions. If either fails, I close the cursor, toast `R.string.prompt_no_image`, and return without touching `path`.

Tests should pin three things. First, pick an album image, start the camera with storage mounted, and cancel it. The submitted feedback must still carry the album PNG. Second, register a media provider whose query returns an empty MatrixCursor and pick its URI. That should produce the no-image toast. Third, the existing pick-and-submit flow keeps working, which is worth folding into a shared `pickPicture` helper.